When a VOAAudioDictation is passed between screens or restored through Parcelable, its list of sentence spans is lost, and the receiving side gets no sentences. The sentence spans should survive parcelling along with the other fields, so that dictation screens still have them after the hand-off.

Today writeToParcel writes the strings and the nullable Boolean flags encoded as bytes, ending with ieltslesson and ieltsdone. The Parcel constructor reads them back in the same order. The sentences field is never written, so an unparcelled instance comes back without it. Span is a plain class holding start and end, exposed through getters only, and it does not implement Parcelable or Serializable. That means a list of it cannot go through a Parcel at all as things stand.

I write the list at the very end with writeList and read it back last with readArrayList, passing Span's class loader, so the read order still matches the write order. For writeList to accept Span values, Span has to be Serializable. Making it Parcelable would be more efficient, but it would mean a CREATOR and a constructor for a class this small. A null list should come back as null.

A round-trip test should parcel an instance with several spans and check each start and end. It should also try a null list.